The graphics properties panel builds the fonts for its appearance check boxes with a bare style number, 0. A comment is there to explain that 0 means plain. Readers should be able to see the intended style straight from the code, without needing that comment. This matches a wider cleanup that replaces magic numbers with named constants.

In jbInit, showGrids, showTicks and showZeroLines all get new Font("Dialog", 0, 10). So does the optional showBorder when it isn't null. A comment above the first three explains that style 0 is Font.PLAIN, but the showBorder call further down has no comment at all. The number only makes sense to someone who remembers the AWT style values. I'll pass Font.PLAIN directly in all four places and drop the comment, since the constant now says what it meant. Defining a local alias or a shared font field is an option, but that would go beyond a naming cleanup. The JDK constant is the plainest way to say it.

Font.PLAIN is 0, so the fonts look and behave exactly as before: Dialog, size 10. The row-layout comment and the null check on showBorder stay untouched. A test adds little here beyond confirming that each check box's font still reports plain style at size 10.